When the renaming handler writes a line to the MR, CT or fluoroscopy rename log, the log file is closed only if every write succeeds. If any step fails partway, for example an I/O error or a missing DICOM value, the writer is left open. That leaks a file handle on each failure and may lose buffered text. Over a long listening session this can leave log files locked or incomplete. Each of the three log writers should always release its file, whether the line is written fully or an error cuts it short. The log format must not change.

The handler has three near-identical logging routines, one each for MR, CT and fluoroscopy rename logs. Each one picks a `FileWriter`, either a fresh one or one opened in append mode on the matching log file name. It then makes a long run of `append` calls with comma-separated fields, writes "\r\n", and calls `close()` as the last statement in the `try`. The surrounding `catch (IOException e)` only prints a message. So `close()` runs only on the happy path.

That is the cause. If any `append` or `write` throws an `IOException`, control jumps to the catch and the writer is never closed. Worse, `fInfo.getSeriesNumber().trim()` is called at least once per line. If the series number is null, that throws a `NullPointerException`. The `catch` does not handle it, so it propagates out with the writer still open. Either way the file descriptor leaks, and anything still buffered in the writer is probably never flushed. On some platforms an unclosed handle also stops the file from being reopened, moved or deleted until the process ends.

I could add a `finally` block with a null check and a nested try around `close()`. That is noisy, though, and it would be repeated three times. I could also move the construction into a try-with-resources header, but the existing if/else that chooses between new and append mode would then have to become a ternary or a helper. The smallest change is the Java 9 form, `try (fileWriter) { ... }`, wrapped around the existing appends, with the explicit `close()` dropped. The mode selection stays as it is, the outer `catch` keeps its messages, and the body only gains a level of indentation. The same pattern is being applied to the matching MR and CT log writers in `DicomFileSystemAlterationListener`, so the code stays consistent across both classes.

This form only compiles if `fileWriter` is effectively final. I still need to check how it is declared in each of the three methods. If it is declared without an initializer and assigned exactly once in each branch of the if/else, it qualifies. If it is initialized to null first and then reassigned, the declaration has to change. The project also has to build at Java 9 or later, which the same construct in the other class suggests it already does. An exception thrown from `close()` itself will now be caught by the same `IOException` handler, which is fine.

The output must not change. The field order stays the same: the CT log still starts with the series instance UID, and the MR and fluoroscopy logs still end with it and no trailing comma. Line endings stay "\r\n". I am moving statements into the block unchanged, so each record should come out byte-for-byte identical. The edge case is a field getter that throws partway. The writer is now closed, and whatever was written before the failure is flushed into the log as a partial line. That is no worse than before, where the partial data could sit unflushed in an open writer.

A test should pin down two things. First, after a normal call the log line is on disk in the expected format and the file is closed. Reopening or deleting it right away should succeed, and a second call should append rather than overwrite. Second, when `getSeriesNumber()` returns null, the exception still escapes as before, but the log file is released and can be deleted or rewritten afterwards. Doing this for one of the three log types is probably enough, since they share the pattern, but covering all three is cheap.